The search result entries carry fields whose names say nothing about what they hold. The field called gender holds the lemma, meaning holds the search language, altText holds the word type code, tag holds the info line, and note and extra hold the German and English remarks. The accessors carry the same misleading names. Anyone working on the result list has to trace cursor columns to learn what a field means, and mix-ups are easy. I want these fields and accessors to describe their contents, with the search results looking and behaving exactly as before.

Today the search code builds a `TextHighlighter` from each cursor row and fills it by column. The id from column 1 goes into `label`, column 2 into `gender`, column 3 into `altText`, columns 4 and 5 into `plainText` and `altSentence`, column 6 into `tag`, columns 7 and 8 into `note` and `extra`, and column 9 into `sentence`. The search language travels in `meaning`. The adapter then reads these under the same names. It checks `getMeaning()` against "DE" and "EN" and shows `getGrammarTag()` as the matching line. It compares `altText` to W0, W1 and W2 to decide on the form-table hint and to choose an icon. It shows `plainText` or `altSentence` by device locale. None of these names matches what is actually stored.

The cause is naming alone. There is no logic fault. `getGrammarTag()` returns `gender`, and `gender` holds the lemma. In German the highlighter even builds "von " + gender, which only reads sensibly once you know it is the lemma. A reader trying to change how remarks or word types are shown has to go back to the SQL column order first. I rename the fields for what they hold: `vokId`, `lemma`, `wordType`, `german`, `english`, `info`, `remark`, `remarkEnglish`, `searchText` and `language`. I rename the accessors to `getLemma()` and `getLanguage()`, and I correct their doc comments.

I could keep the fields and add comments, or add well-named getters alongside the old public fields. Comments drift from the code. Parallel accessors would leave two vocabularies, because callers already read the public fields directly: the adapter, the click listener and the store all do. A straight rename of the public fields keeps access the same and removes the old names entirely. The compiler then flags every place I miss. I keep the fields public so that this stays a naming change and does not become an encapsulation change.

The risk lies in the mapping, not the syntax. Each column has to land in the field that replaces its old one, in both places in `VokabelStore` that fill the object. The W4 override must keep its meaning. When the word type is W4 and the search text differs from the lemma, the info is replaced by the search text. In the adapter, every condition has to read the same values as before. That means the null, empty and "null"-substring checks on the info line, the semicolon decoding that runs only when a ";" is present and the line does not end in one, the German/English remark choice by locale, and the W0–W2 form-table test. In the click listener, the "nicht deklinierbar" check now reads `remark`, and `SEARCHED_VOK_ID` now sends `vokId`.

Beyond this adapter, the highlighter class itself changes, along with both loops in `VokabelStore` and `ResultItemClickListener`. Other users of these fields or of `getMeaning()` and `getGrammarTag()` probably exist, so I still need to search the project for the old names. The highlighter methods `highlightPlainText` and `highlightAltText` keep their names here, and the adapter still calls `highlightAltText`. Renaming them can come separately.

A test should pin the column-to-field mapping. Build an entry from a fake cursor row and check that each field receives the expected column. It should also check the W4 override, both when search text and lemma are equal and when they differ. For the adapter, I want coverage of the DE/EN path showing the lemma versus another language showing the highlighted sentence. I also want a check that an info value "x; y; c" becomes "x; y; " plus the decoded last code, and that the locale picks the right remark. For the click listener, a check that the vocabulary id reaches the intent extra under `SEARCHED_VOK_ID`.